The class comment on BitmapUpdateTask still says it is "also called activity.BitmapUpdateTask". That alias is a stale pointer to a name nobody should look for, and it confuses readers. The comment should describe only what the task does, the way the colour and picker listener comments now do.

BitmapUpdateTask is a Runnable that carries a bitmap and an owner object. Its Javadoc describes kind 6: it shows the canvas picture in the editor's background image view, fits the canvas into center_rel using the same scaleX and scaleY as setCanvasBitmap, and falls back to the picture's own size before center_rel is laid out. The comment also opens with an "also called activity.BitmapUpdateTask" aside. That alias gives a reader nothing to act on, and it may point them at a package or class that doesn't exist. The listener interfaces in colorpicker and picker are losing their "also called" asides in the same sweep, so this file should match them.

I'll delete only the parenthetical and reflow the sentence, keeping the kind 6 description word for word because it is still accurate. Nothing runs differently, so there is nothing for a test to pin down. A search for other "also called" asides in the project is still worth doing.